In the all-listings classifieds screen, when a member sorts or filters the list and nothing else is left to show, the "no data" message appears but the pull-to-refresh spinner keeps turning. Stuck like that, the screen looks as if it is still loading. When a load ends with no results, the spinner should stop, the same as it does when a load succeeds.

In AllClassifiedFragment, the path that handles an empty result hides ps_classified and recy_classified and shows linLayNoData on the UI thread. It never calls Swipe.setRefreshing(false). There are two such branches: one runs after the isVisible() check, and the other shows a toast first when isFilter is set. Sorting probably starts the refresh indicator, and only the branch with results clears it, so the spinner outlives the request. I'll clear the refresh state in both empty branches, inside the same runOnUiThread blocks that already switch the views. I'm not moving it to one shared spot, such as before the branch split, because the existing structure handles each outcome separately. Adding one line to each branch keeps the fix small and keeps it on the UI thread. The success branch probably already clears the spinner, but I still need to check that.

The test in ClassifiedTest should reproduce what a member actually does. It hosts ClassifiedFragment in an activity and waits until the child AllClassifiedFragment has its adapter. Then it removes every classifieds row whose user_id is not "1", taps imgMic and then rdbLow to sort, and waits for linLayNoData to become visible. Finally it asserts that Swipe.isRefreshing() is false. That pins down the stopped spinner together with the no-data view, not just the no-data view alone.